Several edit fragments call their setup helpers `onFirstInvisible` and `lazyLoad`. Those names come from a lazy-loading fragment pattern that no longer applies. The helpers are called directly from `initView`, so a reader could think they are lifecycle hooks triggered by visibility changes. In the picture edit fragment, the scale factors for fitting the bitmap to the screen width and shrinking the watermark and overlay bitmaps are built from needless boxed `Double` temporaries. The wanted outcome is names that say what each helper does, and plain, readable scale arithmetic with identical results.

Today `initView` in the picture edit fragment calls a public method `onFirstInvisible`. That method builds a `PicturePagerAdapter`, attaches it to `viewPager` and registers a page change listener. Nothing about visibility is involved, and the name misleads readers into hunting for a caller in the base class. The video fragments have the same leftovers, so I'll rename all of them together: `initPager` here, and `initRecyclerView`, `showVideos`, `initVideo` and `adjustLayout` in the others. The picture method is public, so I still need to search for any other caller and rename it too. Renaming is better than a comment because it removes the false suggestion of a lifecycle hook.

The scaling code computes `Double f1 = (double) ScreenUtils.getScreenWidth() * 1.0` and then divides it by the bitmap width. It repeats the same boxed-temporary pattern for `h / w` when scaling the watermark and the overlay bitmap in the `w > h` case. Casting the numerator to double and dividing directly gives the same double result. That is because `* 1.0` and the extra cast of the int denominator change nothing. The float cast afterwards keeps `matrix.setScale` receiving the same values. Dropping the temporaries also removes the autoboxing.

The edge cases stay as they were. A zero width, or `w` of zero, still yields infinity rather than an exception, because the division is still in double. The `watermarkBitmap != null` and `w > h` guards are unchanged. A test should check that the composed bitmap's dimensions for a known input, for example width 2000 on a 1080 screen, come out the same before and after. It should also check that the pager still gets its adapter when the view initializes.